The shared protocol message base sits in a package whose name says nothing about what it holds, and its members have confusing names: the per-operation entry point, the per-field reader, and the object passed to every byte reader all read alike or mislead. Message classes such as SyncItemInfo need to follow the base class's clearer package and member names so the project still builds and new readers can tell the op switch from field parsing. Parsing, writing and size results must stay exactly as they are today, including the required-field checks.

SyncItemInfo extends ProtoMessage, imported from com.alrorex.mm.ap. It overrides dispatchOp(int op, Object... args), which switches on op: 0 writes fields, 1 computes size, 2 parses bytes, 3 reads one field. For op 2 it wraps the data in a b.a.a.a.a_2 reader built with decoderConfig, loops over tags from blo(), hands each one to dispatch(reader, this, tag), and calls blp() to skip any tag that call does not handle. After the loop it throws if head or tail is still null. For op 3 it builds a fresh DetailMessage or ItemListResponse2 for each entry, feeds it tags through item.dispatch until that returns false, and assigns it to head, tail, rangeStart or rangeEnd.

The need comes from the base class. It is probably moving to com.alrorex.mm.proto, with its members renamed: the op switch becomes dispatch, the per-field reader becomes parseField, and the field passed to each reader becomes unknownTagHandler. I still need to confirm those names against the base class itself. Under the old names, "dispatch" was the per-field reader while "dispatchOp" was the switch, which is easy to confuse. Once the base class changes, this subclass no longer compiles, so it has to follow.

I will make a pure rename here. I will update the import, rename the override to dispatch, replace every dispatch(reader, target, tag) call with parseField, and pass unknownTagHandler to each a_2 constructor. I considered leaving a forwarding dispatchOp in the base class so subclasses can migrate slowly. I am rejecting that because the same edit is needed across many sibling messages: SyncRequestWrapper, SyncBatchRequest2, SyncAckRequest, SyncPushRequest and further files. An old and a new name living side by side would bring back exactly the confusion the rename is meant to remove.

The main trap is that "dispatch" now names the op switch. Any call I miss that still reads item.dispatch(itemReader, item, tag) would look for a match against dispatch(int, Object...). A reader object cannot be the int, so the compiler should reject it rather than quietly route it to the op switch. I will still check every site by hand. The nested items, DetailMessage and ItemListResponse2, must inherit parseField from the new base, which probably holds if they extend ProtoMessage, but it needs a look.

Behaviour has to stay identical, and the existing comments describe it. No field is reset before parsing. Head and tail may arrive in any order because the null check runs after the loop. A second tag-1 entry overwrites head. Tags 4 and 5 feed rangeStart and rangeEnd, and swapping the tags swaps the fields. Unknown top-level tags are skipped with blp(). I will keep the -1 convention, the a_2 calls and all of this logic untouched.

A test should parse a SyncItemInfo with head and tail in both orders and with unknown tags mixed in. It should check that data missing head or tail still throws, and that rangeStart and rangeEnd land on tags 4 and 5. A write-then-parse round trip should return equal fields. Parsing a SyncPushRequest that nests a SyncItemInfo as detail would show that the nested parseField path works end to end.